Isolated nodes with no edges currently vanish from the radial layout: they get sorted into isolatedNorth and isolatedSouth but never placed. Only plain "protein" nodes count as north, so supplementary proteins and protein combinations land south. Isolated nodes should be laid out, with all protein kinds grouped on the protein side.

In PdComponents, a node with no neighbours is sorted by its DG_Type attribute. Only the exact value "protein" goes to isolatedNorth, and everything else goes to isolatedSouth. After that, each list has a placement loop, but it is guarded by `size() < 0`, which can never be true. So isolated nodes are collected and then silently dropped from placement. The fix for the guard is to flip it to `> 0`. I considered removing the guard entirely, since the for loop already handles an empty list. I'll keep the check because it matches the surrounding style.

For classification, "supp_protein" and "protein-combination" are protein-side types too, so they belong in north. I'll read DG_Type once into a local variable. It could be null if a node lacks the attribute, and I probably need to check whether every node gets DG_Type set. A test should pin down two things: a lone protein node, such as Q99999 in a SIF, gets a position on the protein side, and an isolated domain-type node goes south.